The view class behind the "update" tab of the pay-password screen is named UpdatePayPwdView2. The trailing "2" suggests a second or leftover version, though it is the only update view the screen uses. Give it a plain name so the code reads clearly and the name stops implying a duplicate.

UpdatePayPwdActivity holds its update tab as an UpdatePayPwdView2 field, builds it with the activity and inflater, and hands itself to UpdatePayPwdInputTabFactory, which reads that field for the "update" tab. Nothing in the activity suggests a sibling class without the suffix, so the "2" only adds confusion. ResetPayPwdView already follows the plain naming pattern, and I want the update side to match it.

This is a pure rename to UpdatePayPwdView, with no change in behaviour. Every reference has to move together or the build breaks. That covers the class declaration and constructor, the activity's import, field and constructor call, and the factory's import and local variable. It also covers the field and constructor parameter types in UpdatePayPwdHandler and UpdatePayPwdClickListener, plus the local in the listener's onClick. I'll keep the parameter names such as updateView2 to keep the change narrow. I still need to search for any other use, like reflection or layout references, that a compiler wouldn't catch. The test here is that the project compiles and the update tab still inflates fragment_setuppaypwd2 and submits as before.